The wallpaper helper class is hard to read and review. Its locals and parameters carry meaningless names such as stringBuilder, obj, obj2, in2, objArr, z, str, file1, defaultWallpaperFile2 and a series of e22… exception variables. In generateWallpaperMasking, the name defaultWallpaperFile points at the default theme archive, not a wallpaper. Flag values are bare 2s explained only by comments. I want names that say what each value holds and real framework constants instead of literals, so the code can be maintained safely. Every behaviour must stay exactly as it is now.

Here is what the class does today. scanWallpaperFiles walks scanPaths backwards. It skips empty entries and entries that start with "null". For non-system directories it appends a height-x-width subfolder, then scans each directory under its own try. setKeyguardWallpaper takes an Object. Below M it turns an InputStream or a path string into a stream, tries applyKeyguardStream, and closes the stream in a finally block. From M on it reflectively calls the four-argument setStream or setBitmap with a literal 2 as the flag. generateWallpaperMasking writes two cached preview PNGs from the default theme archive. restoreDefaultWallpaper and applyDefaultWallpaper check whether an optional first vararg is the default ThemeInfo.

Nothing here is functionally broken. The need is legibility. The local that holds a directory path is called stringBuilder. The parameter is obj, and the close marker is obj2. applyDefaultWallpaper keeps a boolean z. The worst case is generateWallpaperMasking. There defaultWallpaperFile is the theme archive and defaultWallpaperFile2 is the actual cached wallpaper, so a reader easily mixes them up. The literal 2 appears twice as a wallpaper flag and once as an asset access mode. Only comments say what it means, and those comments can drift.

My approach is to rename by role. The scan path becomes dir, and the setKeyguardWallpaper parameter becomes wallpaper. obj2 becomes streamToClose, because its only job is to decide whether the finally block closes the stream. in2 becomes in, which is legal because the earlier in is scoped to the below-M branch. The varargs become optionalTheme, z becomes defaultTheme, str becomes deletedPaths, and file1 becomes themeWallpaperFile. In generateWallpaperMasking the archive becomes defaultThemeFile, which frees defaultWallpaperFile for the cached wallpaper. I have to do those two renames together and check every use: the FileInputStream, both lastModified calls, the exists check and the FileOutputStream. Otherwise the archive and the cache file silently swap.

The numbered exception names collapse to plain e. Each sits in its own nested catch. The outer catches are named e2 and th, so nothing shadows. I also return applyKeyguardStream(in) directly instead of through a temporary.

For the flags I use WallpaperManager.FLAG_LOCK and AssetManager.ACCESS_STREAMING in place of the bare 2s, and I trim the comments that only restated the number. The old comments say FLAG_LOCK and ACCESS_STREAMING are both 2, so the values passed should not change. Both are compile-time int constants and get inlined, so the running device never looks them up. FLAG_LOCK is newer than M, though, and this branch runs from M on. Lint will probably raise an inlined-API warning that I may need to acknowledge. The compile SDK must also expose both fields; that still needs a look.

I am deliberately leaving logic alone. That covers the order of the branches, the "null" prefix check, the cache-name formula, the below-M close in finally, and the catch-and-continue around scanDirectory. Log message text also stays, including the "obj =" label.

Since no behaviour should move, tests should pin the current behaviour. A non-system scan path should resolve to dir plus separator plus height x width. System paths should get no suffix. From M on, setStream and setBitmap should receive the flag value 2. Below M, the stream should be closed after the call. The two cache files should be named from lastModified concatenated with available(). They should land under .default_keyguard and .default_wallpaper respectively, and be skipped when they already exist. Nothing else in the project should need changes, because every renamed identifier is local or a parameter.